The pay table's names for the gamble presenter's count-up settings are scrambled, and it is easy to wire them wrongly. The getter the spin controller uses for the fast rate is called getWildRatio, the slow rate comes from getBonusRatio, the end rate from getLineRatio, and the count step from getTotalBet. Each getter also returns a field whose name doesn't match its own. I want the fields, the setter parameters and the getters to use the gamble presenter's terms: fast rate, slow rate, end rate and count step. The values passed through must not change.

Right now setPayouts takes its third, fourth and fifth arguments as wildPayout, wildWeight and minWinPayout. It stores them in payoutRatio, wildRatio and bonusRatio. getWildRatio returns payoutRatio, getBonusRatio returns wildRatio, and getLineRatio returns bonusRatio. setLinePayout stores its last argument, linePayout, in lineRatio, and getTotalBet returns that. None of these names matches its neighbours. getTotalBet is the worst, because the class also has an int field called totalBet that this getter never touches. In the spin controller, these getters feed setFastRate, setSlowRate, setEndRate and setCountStep on the GamblePresenter. That tells me what the values really are.

I'll rename each field, its setter parameter and its getter together, so the chain from argument to field to getter follows the argument's position. The third argument becomes fastRate, the fourth slowRate, the fifth endRate, and the last argument of setLinePayout becomes countStep. The value each caller gets back stays the same. I'll also rewrite the javadoc that spells out the getter-to-argument mapping so it describes the new names. I'm not changing the note that both setters overwrite scatterWin and scatterRatio, because that behaviour stays.

Renaming only the getters and leaving the fields alone would keep the confusing internals. Reordering the stored values to match the old getter names would change behaviour, and nobody is asking for that. A full rename with no change in behaviour is the narrow fix. Callers of setPayouts and setLinePayout pass arguments by position, so they compile unchanged. Every caller of the four old getters has to move to the new names. The spin controller's gamble presenter setup is one of them, and I still need to check the rest of the project for other uses, especially of getTotalBet, whose name suggests a different meaning.

A test should set distinct values through setPayouts and setLinePayout. It should then assert that getFastRate, getSlowRate, getEndRate and getCountStep return the third, fourth and fifth setPayouts arguments and the last setLinePayout argument.